The view-binding class for PoetryBarrierActivity keeps the return button in a field whose name is just a number, view2131296624. Nobody reading it can tell which view it holds. This is part of a wider naming cleanup. The field should have a name that says it holds the poetry return view, and behaviour must stay exactly as it is.

The binding constructor looks up R.id.ll_poetry_return and assigns it to target.mLlPoetryReturn. It also stores the view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. That field is named view2131296624, a bare number that does not tie it to ll_poetry_return. The comment on the field already says it is kept so unbind can detach the listener. I'll rename it to viewLlPoetryReturn so it matches the resource id and the target field mLlPoetryReturn. The same pattern is being applied in MyMainActivity's binding with viewLlReturn and viewImgData.

This is a pure rename inside one class. The constructor's assignment and the two uses in unbind are the only references to update. The field is private, so no other file should refer to it. The lookup, the cast, the DebouncingOnClickListener and the order of work in unbind all stay the same. A test would bind the activity, check that a click on the return view still calls onViewClicked, and check that after unbind the view has no click listener.